In LoginEmailBenefitsFragment, the local that holds the fragment view's lifecycle owner is declared with an unclear type name, sy0, rather than a recognizable lifecycle type. This makes the code hard to read and ties it to an opaque name. The variable should be typed as the standard lifecycle owner.

While setting up the LoginBenefitsDialog view model, the fragment reads this.X into a local called lifecycleOwner. If that is null, it throws an IllegalStateException saying the view's LifecycleOwner can't be accessed before onCreateView() or after onDestroyView(). The local's declared type is sy0, and it is unclear what that is. The comment and the message both treat the value as the view's LifecycleOwner, so the declaration should say so.

I'll declare the local as androidx.lifecycle.LifecycleOwner and add that import. That is only valid if the field X is assignable to LifecycleOwner, so I still need to check its declared type in BaseFragment2 or its parents. Renaming or retyping X itself would be wider than needed. The null check and the message stay exactly as they are. A test should confirm the exception still fires when there is no view, and that the owner is passed through unchanged when a view exists.